The person-settings version check opens its update dialog through an odd synthetic static bridge, `access$3300`, on the activity. Its listeners also use opaque names and parameters. This is hard to read and maintain. The callback should call the dialog method directly and read clearly.

Right now `CheckVersionCallback` handles the version response this way. When `getIsNewVersion()` equals "YES", it starts `DownLoadApkService` and then calls `PersonSettingActivity.access$3300(activity, filePath)`. That static helper only forwards to the private `showUpdateDialog`. Otherwise it shows the "already latest" message. The constructor parameter is named `personsettingactivity`. The bridge exists only because `showUpdateDialog` is private. The callback sits in the same package, so the clean fix is to relax that method to package-private and call `activity.showUpdateDialog(...)` directly. I prefer that to keeping the accessor under a readable name, because a forwarding method adds nothing.

Once nothing calls `access$3300` or `access$2900`, I delete both. For `toMegabytes` I make it package-private for the same reason. Any remaining callers of these accessors probably still need to be checked. While I'm here, I rename the constructor parameter to `activity` and assign it with `this.activity`. A test should confirm that a "YES" response starts the service and shows the dialog with the file path, and that any other response shows the message.